When the registration lookups request fails (a non-2xx response), the select-service screen silently shows an empty list with no explanation. The user should get an error message telling them something went wrong instead of being stuck on a blank list.

Right now onLookupsSuccess hands non-2xx responses to onLookupsFailure, which is an empty function. No lookup data is posted and no error is posted. The select-service fragment only observes availableServicesLiveData, so the user sees an empty list and nothing else. I'll have onLookupsFailure post an ErrorData with response.code() to registrationErrorLiveData. The select-service fragment will then observe that live data and show an AlertDialog using the existing error title, message and dismiss strings.

registrationErrorLiveData is probably also observed on the terms step. Because of that, the fragment clears the value to null as soon as it reads it, and it ignores nulls, so the same error isn't shown twice. Observing with viewLifecycleOwner keeps the observer tied to the view. A test should check three things: a failed lookups response posts an error with the right code, the dialog appears once, and the value is null afterwards.